The project currently fails to build when compiled at a Java language level without lambda expressions or method references. Background work in the download service, and callbacks in several screens and the themes client, all rely on that syntax. The app should compile at that older level and keep behaving exactly as it does now: the same broadcasts on download success or failure, the same cleanup of partial downloads, and the same stopping of the service.

In `onStartCommand`, the service starts a background thread with a lambda. That thread downloads into a per-theme folder under external files, writes the name, and builds a `message_success` intent carrying `themeName`, `isPro` and `needsReward`. On `IOException` it deletes the folder and builds `message_fail`. Either way it adds `themeId`, sends the intent through `LocalBroadcastManager`, and calls `stopSelf(startId)`. The lambda is what stops the build at the older source level. Method references such as `mainHandler::post` in the themes client have the same problem. The fix is to spell each one out as an anonymous class: a `Runnable` here, and `OnClickListener`, `FilenameFilter` or `Executor` elsewhere. I am not raising the language level or adding desugaring, because the requirement is to stay compatible with the older compiler.

The main trap is `this`. Inside the lambda, `LocalBroadcastManager.getInstance(this)` means the service. Inside an anonymous `Runnable` it would mean the runnable and fail to compile, so it has to become `DownloadServiceZip.this`. `TermsActivity` needs `TermsActivity.this` for the same reason. Captured variables must be explicitly `final` before Java 8. `intent` and `startId` already are, and `slot` in the fragment is already declared final. Unqualified calls to `download`, `writeName`, `deleteRecursively`, `getExternalFilesDir` and `stopSelf` still resolve to the outer service. `result` is assigned on both paths, so definite assignment holds. A test should check that a successful download broadcasts `message_success` with all extras plus `themeId`, that a failure removes the folder and broadcasts `message_fail` with `themeId`, and that the service stops with the given start id in both cases.